The order-list view model exposes its results through a holder type with an unclear name, and its request chains call single-letter methods whose purpose can't be read from the code. Anyone maintaining the order screens has to guess what each call does, such as what `p` posts or what `o0` and `y5` wire up. I want these methods to return standard Jetpack LiveData types and to read as ordinary Rx chains. Screens should observe them in the usual way. Behaviour must not change, including which failures post null and which post nothing.

Each public method in OrderListViewModel, from agree through getWaitAllocateOrderList, builds a `w_2` holder and starts a request from `NetManager.of(IOrderService.class)`. Each chain calls `o0` with `Transformer.setDefault(...)` and then `y5` with a success lambda and an error lambda, and returns the holder at once. Inside the lambdas, `p` pushes a value into the holder. From that usage `w_2` is probably a live-data-style container, `o0` a compose step and `y5` a subscribe. The names hide all of this, so every reader has to reverse-engineer the same pattern in every method.

The cause is simply that the type and call sites carry opaque identifiers and not the framework names they stand for. The fix is to have the methods return `androidx.lifecycle.MutableLiveData`, call `compose` and `subscribe` on the Rx chain, and call `setValue` where `p` was used. I am choosing the real framework types over an alias or a wrapper class that keeps `w_2` around. A wrapper would leave the opaque name in every signature and add a layer with no behaviour of its own. Using `MutableLiveData` directly lets fragments observe with the standard API and lets IDE navigation reach documented code.

One question is whether to use `setValue` or `postValue`. `setValue` must run on the main thread. I expect `Transformer.setDefault` to switch observation to the main thread, since it also drives `LoadingBehavior` UI, but that still needs a look before I rely on it. If it does, `setValue` keeps delivery synchronous with the callback, as the current calls probably are. `postValue` could coalesce rapid emissions and change timing. I will keep `setValue` and confirm the scheduler in the transformer.

The per-method semantics must stay exactly as they are. In getOrderList, getOwnerServiceOrderList, getMemberServiceOrderList and getWaitAllocateOrderList, a failure sets null before calling `NetExceptionHandler.handleException`, so observers keep seeing null on error. getReceiveOrderList and agree set nothing on failure and route the error to the optional `CommonNetInteractiveListener`, which may be null. The list fetches' success paths call `handleOrderData(bean)` before setting the value, so observers receive beans whose poi lists are already built. I am only renaming calls, so none of this ordering moves. The agree method keeps passing its `loadingBehavior` through to the transformer. The list fetches keep using the no-argument `setDefault()`.

This is not a change to one file in isolation. OrderDetailViewModel, AllocateOrderViewModel, SopViewModel and WorkbenchViewModel use the same holder and the same chain calls, and they need the identical treatment so the codebase doesn't mix both styles. Every caller in activities and fragments that stores or observes these return values has to accept `MutableLiveData` too. Any field or parameter typed as `w_2` at those call sites must change, or the build breaks. SopViewModel wraps its chain in an `HLog.i` call to log the disposable status, and that call has to keep compiling against whatever `subscribe` returns. The `n1.w_2` import goes away everywhere it appears. I should also check whether anything else in the project still references that class.

A test should pin down the observable contract rather than the names. For a mocked `IOrderService`, a successful getOrderList should deliver a bean on which `handleOrderData` has already run. A failing getOrderList, or any other list fetch that posts null, should deliver null. A failing getReceiveOrderList or agree should deliver no value and should invoke the listener only when one is supplied. An `InstantTaskExecutorRule` with a trampoline scheduler should make these checks deterministic.